Component operations in ComponentExtDAO, namely deleting a component subtree and loading a component tree node, misbehave because the component tables now live in a per-project database, testcenter_<projectId>. The connection defaults to the shared testcenter database, and the component SQL carries no database qualifier. These operations must read and write the project's own component data, and leave the connection's default database unchanged afterwards.

Both the delete routine and the tree-loading routine take a raw JDBC connection from the Hibernate session and hand it to comdao or to their own statements. Those statements use unqualified table names, so they run against whatever catalog the connection has, which is the shared testcenter. Component data is per project now, so these calls probably hit the wrong tables or find none. Rewriting every SQL string in comdao to prefix the schema would touch many statements. ComponentDAO already handles the same problem by switching the catalog around its work and restoring it afterwards. I'll use that approach here, getting the schema name from DefaultSchema.getDatabase for the numeric projectid.

In the delete path I capture the catalog before the try. I switch it inside the try, after setBaseInfo. I restore it in the finally before closeSession, so a pooled connection doesn't go back holding the project catalog. The existing rollback swallows failures, so the restore has to run regardless. In getComponentNode I wrap only the comdao call in an inner try/finally. getCatalog and setCatalog throw SQLException, which that method didn't deal with before, so I wrap it in a RuntimeException. A non-numeric projectid now throws a NumberFormatException when loading a tree node; in the delete path the existing catch swallows it. A test should check that both operations hit testcenter_<projectId>, and that the connection's catalog afterwards is back to its original value.